The cart screen crashes when accessoriesTotal is present but empty, because the accessory tax is read from its first entry. With no accessories, the cart should show the default "$0.00" for accessory tax and not throw. The same happens in the estimated-tax text.

In CartScreen, accessoriesPrice is built from accessoriesTotal?.first(). The safe-call only covers a null list. A non-null but empty list makes first() throw NoSuchElementException, so the elvis fallback to "$0.00" is never reached. The comment above the line even says so. EstimatedTaxTextWithLink in another file reads the accessory tax through the same first() call, so it has the same crash and needs the same fix.

Using firstOrNull() returns null for an empty list. That lets the rest of the safe-call chain and the "$0.00" default work as they already do for a null list. Wrapping the line in a try/catch or an isEmpty check would work but would be noisier. I'll also update the comment. A test should cover the tax display when accessoriesTotal is null, when it is empty, and when it holds an entry. Only the last case should show a non-default amount. Other first() calls on this list elsewhere probably still need a look.